The hourly reschedule in LocalAlarmService uses a bare millisecond literal, and it only reads as one hour because of a comment next to it. The code should express the one-hour delay with a named framework value, so the intent is clear without the comment. Behaviour must stay the same.

Right now the reset path in LocalAlarmService builds a PendingIntent with request code 0 and flags 0. It then asks LocalAlarmManager to fire at System.currentTimeMillis() plus 3600000L. The only thing explaining that number is the comment saying it is one hour. AlarmManager.INTERVAL_HOUR is the framework's own constant for an hour in milliseconds, so using it says what is meant. It also lets the comment go, since nothing else would keep the comment honest if the value changed. Defining a local constant would also work, but that just repeats something the platform already offers. Adding it needs an import of android.app.AlarmManager.

INTERVAL_HOUR is a long, so the sum stays in long arithmetic just as 3600000L did. This is the same kind of cleanup as swapping raw API levels for Build.VERSION_CODES values in the SDK checks elsewhere. A test, if any, only needs to confirm that the scheduled trigger time is still the current time plus one hour.